The import/export settings dialog code, and the export, file-choice and list-panel code around it, is hard to read and review. Variables are assigned inside conditions and method-call chains, arrays are copied into temporary locals just to loop over them by index, and Swing calls take bare numbers such as 0 and 1 that need a comment to say what they mean. I would like this code to read as ordinary Java, with named Swing constants and simple loops, and with no change in behaviour. Export, import, Escape-to-close and the error dialogs must work exactly as they do now.

Today the dialog code is written in a dense style. findOption and getConfigurationOptions copy the static options array into a local, cache its length, and then walk it by index, assigning each element inside the if condition. populateConfig keeps a redundant alias named target for destConfig and fetches the existing section inside the condition. createFileChooser builds the ExtensionFileFilter inside a parenthesised assignment and calls addExtension on that same expression. The export and configuration error paths pass a literal 0 as the message type, and the Escape binding uses input map 1, with a comment explaining that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The code works, but every reader has to decode it.

Nothing is broken at runtime, so the aim is readability without any change in behaviour. The fix is to rewrite each construct into the plain form it stands for. I will use enhanced for loops over options and over getComponents(), declare each variable and initialise it in one statement, and replace the numbers with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, JOptionPane.ERROR_MESSAGE, JOptionPane.INFORMATION_MESSAGE, JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. Each constant has the same value as the literal it replaces, so the calls are unchanged. Once the constants carry the meaning, the comments that only translated the numbers can go. Comments that explain intent, such as the reason Escape works whichever child has focus, stay in shorter form. The new imports are JComponent and JOptionPane here, and JOptionPane in the limits panel.

I also considered a broader restructuring, for example replacing the raw List and Iterator usage with generics or pulling the repeated file-chooser setup into one helper. I am holding off on both. Generics would touch signatures that other code probably depends on. The filter setup is duplicated in createFileChooser, ExportAction and ChooseFileAction, and merging it would change more than readability. Keeping this pass mechanical makes it easy to verify line by line.

There are a few details to check. An enhanced for loop over an array reads the array reference once, just as the cached local did, so reassigning options mid-loop would behave the same either way. In populateConfig, option.get(sourceConfig) still runs before option.get(destConfig), so the call order is preserved. I only move the second get out of the condition. In the loop that calls updated() on each option, the named local becomes unused, so I can cast inline. In ExportAction, the exportConfig alias and the unused result variable can go, and the chooser result is compared directly. None of these edits changes which branch runs.

The same treatment applies in the sibling files: ExportAction's clearing loop, file filter, selection mode, approve check and defaultFileName; the constructor, setOptions and getSelectedOptions in MultiSelectListPanel; the information dialog in the limits panel; and the chooser setup in ChooseFileAction. Other places in the project probably use the same idioms and still need a look, but I will not widen this pass on a guess.

Tests should pin down behaviour that must stay the same. findOption should return the option whose display name matches exactly. getConfigurationOptions should list only the options whose get returns non-null. populateConfig should set a missing section in the destination outright and copy values into an existing one. On the export side, only the selected sections should be written, the default file name should be the option's display name when exactly one option is checked, and cancelling the chooser should write nothing. I will also confirm by hand that Escape still closes the dialog and that error dialogs still show the error icon.